The utility class that holds the service endpoint addresses has a name that no longer fits its role. Every caller should use the new name, including LoginActivity's password login and the other user-API requests. Until then, references to the old name leave the app in an inconsistent state that won't build cleanly.

LoginActivity imports ApiUrls and reads ApiUrls.userApiUrl to set the service address before it calls the UserAPI-APP-NLoginWithPwd module. The same pattern appears across the app. AccountHelper uses ApiUrls for anonymous login, token refresh and its sgUrl nginx-switch call. LocationHelper, the SMS-code and phone-change activities, and password recovery all use it too. The holder class is being renamed to UrlConfig. The field names stay the same, so each caller only needs its import and qualifier updated. The endpoint value itself does not change.

I am renaming at every use site rather than keeping an alias under the old name. A leftover shim would keep two names alive. Other files I haven't checked probably reference ApiUrls as well, and a full build will catch any I miss. A test doesn't need much. It only has to confirm that the login request still targets the same userApiUrl value and module string as before.